Tapping submit on the SpO2 calibration screen before the hardware lookup has stored a device does nothing at all. The screen gets no result, so the user is left waiting with no feedback. Submit should report a failure in that case so the UI can react.

Right now `submit()` checks `::healthDevice.isInitialized`. Only when that is true does it build the multipart body from `binaryUrl` and start the upload. On success or error, the upload posts to `uploadFileStatus`, and the error path posts `Pair(false, it)`. When the device isn't set yet, the function returns silently. Observers of `uploadFileStatus` never hear anything, so a spinner or disabled button can hang. The cause is simply the missing branch.

I'll add an else that posts `Pair(false, null)`. This reuses the existing failure shape and needs no new state. A null second value marks "no device" apart from a real error. That means observers must accept a null there. Whether they do probably needs a look at the observing screen. I'll also update the comment to say submit now reports a failure. A test should call `submit()` without setting `healthDevice` and assert that `uploadFileStatus` receives `(false, null)` and no upload starts.